The route-reach test opens a wallet's details on the Wallets tab, but it never checks that the details screen's top bar actually renders. It should confirm the title, the back button and, once the wallet has loaded, the favourite icon. That way a broken top bar fails the test before it goes on to the operation buttons.

Today MainRouteReachTest taps Tab_WALLETS, waits for Wallet_502, taps it, and then moves straight on to waiting for the WalletOperation buttons. The wallet details' top bar is case 10 of ComposeContentLambda4. It is being moved out of ComposeContentLambda4Pending and built for real. It shows the "B2Core.Android.Wallets.DetailsTitle" text and back, and it offers the WalletDetailsTopBarIconFavorite action only when loadingState is 4, 2 or 5. Nothing in the test currently reaches that code in a way that would notice if it threw or drew nothing.

After tapping the wallet, I will await the favourite icon's tag. That icon appears only after loading, so waiting for it also waits for the details state. Then, in one assertion, I check that the title string is among activity.texts() and that B2TopAppBarIconBack is shown, with the texts as the failure message for easier debugging. Awaiting the icon rather than the title avoids a race against the loading state. The existing operation loop stays as it is.